The inbox screen no longer builds against the collaborators it depends on. The localization manager, the inbox view model and the inbox adapter now expose their values and settings as explicit getter and setter functions instead of Kotlin properties. The inbox repository contract has also replaced its mutable info-dialog flag with a read call and a write call. The fragment needs to use these accessors so the module compiles again, with no change in what users see. That covers the empty-inbox texts, the date formats, the lock icon, the one-time info dialog and click handling.

Right now the inbox fragment reads everything as properties. It uses `localizationManager.inboxItemDateFormat`, `chatTimestampFormat`, the three empty-view strings, `infoDialogDescription` and `inboxInfoDialogCta`. It reads `vm.isInfoDialogShown` as a boolean property. It assigns `inboxAdapter.hasLockIcon` and `inboxAdapter.callback` directly. These types now offer explicit functions instead, so every one of those references fails to resolve. The cause sits on the other side. The repository contract has already turned `var isInfoDialogShown` into `isInfoDialogShown()` and `setInfoDialogShown(...)`, and the view model and the other collaborators probably follow the same accessor style. The fragment is the consumer that has to catch up.

The fix is to call the accessors everywhere the fragment touches these objects. The adapter gets `getInboxItemDateFormat()` and `getChatTimestampFormat()` at construction. The empty-view binding gets `getEmptyViewTitle()`, `getEmptyViewDescription()` and `getEmptyViewCtaTitle()`. The info dialog uses `getInfoDialogDescription()` and `getInboxInfoDialogCta()`. The guard before showing it becomes `!vm.isInfoDialogShown()`. The lock-icon update in `observeUser` and the callback hookup in `onResume` become `setHasLockIcon(...)` and `setCallback(this)`. Another option would be to add Kotlin properties back on those types as thin wrappers. I'd rather not do that, because it leaves two ways to reach the same state, and the contract has deliberately moved away from it.

While I'm in this file, I also want to make the `createViewModelLazy` call name `factoryProducer` instead of passing the factory lambda third by position. The fragment currently relies on the parameter order being class, store producer, factory producer. Newer lifecycle versions can put another producer in that slot, and in that case a positional lambda could bind to the wrong parameter or fail to compile. The named argument removes that ambiguity, and the factory in use stays `viewModelFactory`.

The behavior has to stay exactly the same. The info dialog still appears only when `inboxConfig.hasInboxInfoDialog` is true and the view model reports it has not been shown. In that branch `resetShowingInfoDialog()` is still called first. The adapter's initial lock flag is still `inboxConfig.hasLockIcon && !vm.appUserFlow.value.isPremium`, and later user emissions still recompute it with the same expression. The callback is still attached only in `onResume`, so clicks arriving while paused still can't navigate. The contract's `appUserFlow` has become non-null, and the fragment already dereferences `value.isPremium` without a null check, which fits that. I should still confirm the view model's flow type matches.

Other places need a look too. Any other consumer of the localization manager, the adapter or the view model that still uses property syntax will break the same way. The repository's implementation needs to store and read the dialog flag through the new functions under the same preference key, or users who have already seen the dialog would see it again. The chat view model and message mapper are getting field renames at the same time, and their call sites probably need a pass as well.

A test should pin down a few things. The dialog must not be shown when `isInfoDialogShown()` returns true, and must be shown when the config flag is set and it returns false. The adapter's lock flag must follow the premium state emitted by `appUserFlow`. The empty-view title, description and button text must come from the localization manager's getters. The adapter's callback must be set after resume.